Importing a picture leaves input streams open. Each import opens the chosen image twice, once to read its size and once to decode it, and neither stream is ever closed. When writing the scaled copy fails with an I/O error, the output stream is also left open. If users import images repeatedly, file handles can pile up. Every stream should be released once the import finishes, whether it succeeds or fails. The imported bitmap and its scaling should stay the same.

In decodeUriAndScaleBitmapApproximately, the result of getContentResolver().openInputStream(selectedImage) goes straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read the size, and the second decodes with the computed inSampleSize. Neither stream is held in a variable, so neither can be closed. I want to keep the two separate opens rather than reuse one stream with mark and reset, because a content-resolver stream may not support reset reliably. Instead I wrap each open in try-with-resources, and the second block returns the bitmap from inside it. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. The caller's catch near the PNG-writing code must widen to match. FileNotFoundException is a subclass, so the failure it covered before is still handled the same way. I should probably confirm that the project's language level and minSdk allow try-with-resources.

In the save routine, the catch for IOException only falls through, so outStream stays open if writing fails. I close it there, check for null first, and ignore any error from close. The success path keeps setting mAbsolutePath and mSuccess. I still need to check that it closes the stream.

For edge cases: if openInputStream returns null, try-with-resources skips the close, and decodeStream gets null as it did before. Tests should check that the returned bitmap and scale are unchanged, that descriptors are released after many imports, and that a forced write failure leaves no open output stream.